The paging code in DemiRecordActivity talks to the list adapter through opaque short names such as B0(), L(), M1(), A() and B(), and the load-more listener overrides e(). This makes the paging logic hard to read and maintain. It should use the adapter library's descriptive load-more and data methods, with behaviour unchanged.

Right now initView uses B0() to get the load-more module. It sets a LoadMoreView with L() and registers a listener through a(), and that listener's e() sets refreshing and calls requestData. In the data callback, M1 replaces the data on the first load, and L appends later non-empty pages. Then B() ends paging when fewer than 10 records come back, and A() marks the page complete otherwise. I want these mapped to the readable API: getLoadMoreModule, setLoadMoreView, setOnLoadMoreListener with onLoadMore, setNewData, addData, loadMoreEnd and loadMoreComplete. I am keeping the control flow exactly as it is.

The same renaming applies in other activities and fragments that share this pattern, so I am doing them together for consistency. The comments in this method still mention M1, L, B() and A(), and I need to decide whether to reword them. A test should pin down three things: the first load replaces the data, an empty follow-up page appends nothing, and the 10-record boundary picks loadMoreEnd for a short page versus loadMoreComplete for a full one.